In the stock-limit screen, the result-message toast and the server-message toast appear never to be shown. The code builds the toast helper but never fires it. Users should see these messages again under the same conditions as before, in line with the shared network-call handlers.

Inside withContext(Dispatchers.Main), TRSStockLimitActivity currently just writes ResultMessageToast(it2) and MessageToast(msg) and throws the value away. These helpers are probably callable objects now, built first and then run through invoke, so building one shows nothing. The shared handlers (ApiCallHandler, ApiCallCoroutine, RequestCoroutine and the account fetch lambda) are moving to a trailing () for the toast helpers. Most of the login-counter launchers there use .execute() or .run() instead. In this activity I follow the toast pattern and add the invoke, so each toast site reads the same everywhere. Each call stays on the Main dispatcher.

The guards do not change. The result toast still needs Hawk.get("networkStatus", 1) to equal 1, and an unset key still counts as 1. The message toast still skips a null msg, and it2 is still returned either way. A test should check three things. One toast is actually shown when networkStatus is 1 or unset. No toast is shown for any other stored value. A null msg produces no toast. Other screens that construct these helpers bare probably need the same look.